After I lock (hide) a video from the folder's video list, the locked row goes away, but tapping the rows that come after it then starts the player on the wrong video, apparently one position off. The private list has the same problem after a video is unlocked or deleted there. A tap on any row left in either list should always start playback of that row's video, however many rows a lock, unlock or delete has just taken out. Otherwise the player opens the wrong file.

In the folder list, findRowIndex maps a tapped row position to an index in originalRows by looking up the path of rows.get(position). The player is then started with the filtered list and that index. The trouble is that originalRows probably still holds the videos as they were when the screen opened. Once a lock removes a row through adapter.removeVideos in the delayed runnable, rows and originalRows drift apart, and every later index is off. The private list's lookup over fullVideoList has the same stale copy. Also, after the removal neither adapter is told to redraw, so the view can keep showing old rows.

The simplest fix is to rebuild originalRows from rows each time findRowIndex runs. I skip view types 2 and 3, which the player drops anyway, and then do the path lookup as now. I do the same for fullVideoList from videoList in the private activity. Patching the copies at each removal site is the other way, but any path that is missed brings the bug back. Rebuilding at lookup time covers lock, unlock and delete alike. I also add notifyDataSetChanged after removeVideos and removeItems, so the RecyclerView matches the data.

For the test, I open the folder with three videos and lock the second one. After running the device clock past the 1000 ms delay, I check that the adapter count is 3, which means header plus two videos. Then I tap row 2. I assert that the started intent, filtered the same way the player filters and indexed by the position extra, names the third video. A small shared helper that decodes the intent lets the private-list test check the same thing.